The HR module's stored values are written through calls whose names don't match what they do. The failure path in Utile reads as if it shows a "some problem" message, but it should only record a flag. Every screen should store and read values through one consistently named helper.

Right now the failure helper in Utile gets the some_problem string and passes it with isFail to DialogHelper.showMessage. It then starts HrMainActivity and finishes the current activity only when isFail is false. Its comment says the message is always shown. The IMEI step writes imeiTemp under imei_key_c through saveValue. Elsewhere, fragments use storeString, getStoredString and showMessage for the same job, so one kind of operation goes by several names. I'm putting a single DialogHelper in the utile package, backed by the app's default preferences. Strings go through putValue and getValue, which returns "" when nothing is stored. Flags go through saveBoolean and getBoolean, which returns false when nothing is stored.

I could keep the old names as aliases. I'd rather not, because the mixed names are what cause the confusion. So every caller moves over, including MyLeavesFragment, MyPensionsFragment, SpouseActivity and probably others I still need to check. The Utile comment has to be rewritten so it no longer claims a message appears. The finishing rule stays the same. A test should check three things: after the failure path, getBoolean for the some_problem key equals isFail. The IMEI can be read back through getValue. The current activity is finished only when isFail is false.